The model classes, Forecast among them, declare their accessors as one-line methods with the body on the same line as the signature. This differs from how the rest of the codebase is formatted, which makes the classes harder to scan and turns later edits into noisy diffs. The goal is to bring these accessors into line with the project's usual multi-line method style, with no change in behaviour.

In Forecast, each getter is a single line: getDate, getDescription and the rest, down to getForecasts. Every one just returns its field. Other methods in these model classes, such as hasItems in Cluster and addTime in Timespan, already put the body on its own lines. So the compressed accessors are the inconsistency. I'll expand each one to a brace-on-signature block, with the return on its own indented line and a blank line between methods. I could leave Forecast alone and only fix the larger classes, but the point is uniformity across the model package. Response, Cluster, Option, Result, Review and others get the same treatment.

Nothing here affects behaviour. Method names, return types and field access stay exactly the same, and the field declarations and their serialization annotations are untouched. There are no edge cases. The only thing to check is that compilation and the existing XML parsing tests still pass. No new test is needed beyond confirming the getters return their fields as before.